The view binding classes, including ComponentVoyagerCoverableOptionBinding, implement an opaque interface named a_2 and look up children through an unclear helper, b_2.a. Because of that they don't work with code that expects the standard AndroidX ViewBinding contract. This binding also exposes no way to get its root view. The bindings should be proper AndroidX view bindings that callers can use through the usual API.

Right now ComponentVoyagerCoverableOptionBinding keeps a private rootView, which is the parent the layout is inflated straight into. It implements a_2 but has no getRoot, so nothing outside the class can reach that view. Its bind method finds icon and label with b_2.a(rootView, id) and leaves the missingId block through break when either one is null. I'm switching to androidx.viewbinding.ViewBinding, adding a getRoot() override that returns rootView, and calling ViewBindings.findChildViewById for the lookups. It would be possible to keep the a_2/b_2 pair and bolt a root accessor onto it, but that keeps these classes tied to an unclear local interface. Using the standard type lets them drop into any helper or delegate that takes a ViewBinding. The return type stays plain View, since the root here is the parent and not a view from this layout.

The other bindings get the same treatment. The merge-style ViewProfileAddressBinding gains getRoot. DialogBankTransferBottomSheetBinding already overrides a(), which I rename to getRoot. Any callers that use a() still need to be checked. A test should inflate into a parent and confirm that getRoot returns that parent, that icon and label are filled in, and that the missingId path still runs when a view is absent.